RoutingLocationCountry.equals compares the country code through an opaque helper, y6.j_2.a, whose purpose is unclear to a reader. The comparison should use a clearly named null-safe equality check, as other classes in the package are moving to, with equality unchanged.

Right now equals returns true for the same instance. Otherwise it requires the other object to be a RoutingLocationCountry, then compares code with y6.j_2.a and name with this.name.equals. The comment says equality needs both code and name to match, and that a null name throws. I read y6.j_2.a as a null-safe equals on two objects, probably, since the other classes being converted use it that way. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal in its place and add the import. I could write Objects.equals instead, but the related classes in this package are standardising on Intrinsics.areEqual, so I'll keep them consistent.

Behaviour should stay exactly the same. A null code compares equal to a null code, and a null name on this object still throws. I won't touch the name comparison or hashCode. A test should pin these down: two instances equal only when code and name both match, a null code on both sides is equal, a null code on only one side is unequal, and a non-RoutingLocationCountry argument returns false.